Fast-charging mode does not clean up after itself. When the battery reports full, the toggle switches off but the services it disabled stay disabled. After an unplug, reopening the screen can show the toggle checked again and restore services a second time. A second cycle can also turn Wi-Fi back on even though the user switched it off in between. Ending fast charging, by full battery or unplug, should restore exactly what the current cycle turned off, once.

Today a BATTERY_STATUS_FULL broadcast (status 5) only calls tbFastCharging.setChecked(false) and, when the preference allows, plays the alarm. As the existing comment says, setChecked does not fire the OnClickListener, so activateAllServices never runs and Wi-Fi, Bluetooth, timeout and brightness stay in their saving state. The discharging branch does restore services, but it leaves wasFastChargingEnabled set. That flag is probably what re-checks the toggle when the screen is reopened, and then restoration happens again. The wasBluetoothEnabled, wasGpsEnabled, wasMobileDataEnabled and wasWirelessEnabled flags also keep their values across cycles, so a service that was on in cycle one but off when cycle two starts is still recorded as "was on" and gets turned back on.

I will treat status 5 the same as discharging. If the toggle is checked, the code unchecks it, clears wasFastChargingEnabled and calls activateAllServices. The full-battery block then only plays the alarm when the preference allows. I will also reset all four was*Enabled flags right after reduceTimeout(0), before each service is checked, so they describe the current cycle only. The tests should cover three things: full followed by discharging restores Wi-Fi, Bluetooth, timeout and brightness; a second cycle leaves Wi-Fi off when the user turned it off; and reopening the screen after an unplug neither re-checks the toggle nor re-enables Bluetooth.